On the forum home page, the textbook ad card in the main list does not follow the exam the user picked on the exam-selection screen. A user who chose 教师资格 taps the ad image on the "实务和经济法先学哪一门比较好" entry and should land in the shop's pay web page on that exam's book (book 701), with the shop's detail url type. The app should look up the book for the chosen exam's skuId from the server. Today that flow either fails or opens the wrong page. This matters because the ad is how users reach the right textbook for their exam.

The forum home list shows topics, and some entries carry an ad. The one I care about is an entry with adType 5 (topic 106), the textbook ad. Its image view is probably meant to send the user to the shop. Right now a tap there does not end up on PayWebActivity with a book detail url for the exam the user chose. Either the ad's click handler is not wired for adType 5, or it does not take the selected exam into account. I still need to check the adapter that binds ad rows in ForumListRV to see which it is.

The exam choice comes from SelectExamTypeActivity. Picking the first row there (教师资格) stores a skuId, and the server log expectation shows it as skuId=5. The fix is to read that stored sku when the ad is tapped and call individualStudy/initBookOrPrefectureData with the userId and skuId. The book id that comes back (701 here) goes into a "/b/701.html" url, and PayWebActivity opens with urlType "43". I could hardcode a book per ad in the forum payload, since the ad data might already carry a link. But then the ad would ignore the exam the user picked. The lookup has to come from the chosen sku, so I call the server.

Edge cases: the user may be anonymous, which the log shows as userId=0, and the request still has to go through. The lookup is asynchronous, so the activity only starts once the response arrives. If the server returns no book, the tap should do nothing and not open an empty page. I also need to confirm that PayWebActivity and the exam module are reachable from the forum module, perhaps through ARouter. That is why the test calls ARouterTestContext.useCurrentApplication() before anything else.

Other pieces probably change with this: the ad click handling in the forum list adapter, maybe a small service call wrapper, and the fake server in the test fixtures. The fake server needs to answer initBookOrPrefectureData for skuId 5 with book 701, and its topic list needs the adType 5 entry on topic 106.

The test drives the real flow. It starts the selection screen, waits for its three exams, taps the first, and discards the welcome activity that the choice opens. It then builds ForumHomeActivity and waits for the home list adapter. Next it marks the position in the server log and taps the image on the target row. After waiting for a started activity, it checks the component is PayWebActivity, urlType is "43" and the url contains "/b/701.html". Last, it checks that the log after the mark contains the book lookup with userId=0 and skuId=5. That last check shows the sku really came from the user's choice.